The shared app-wide singleton reached through `AppSession.getInstance()` carries a name that no longer fits its role. It is used for device and layout configuration (tablet, compact catalog, single-column), image loading, HTML stripping, the host activity and a reset. Callers across the app, including the catalog ribbon adapter, should reach it under its new configuration-oriented name, with behaviour left exactly as it is.

In this adapter the only use of the singleton is the ribbon-fullness check, which appears twice. One copy is in the featured-category ribbon binding and the other in the learning ribbon binding. Each reads `isCompactCatalog()` and treats the ribbon as full at 6 items in compact mode and 12 otherwise. A full ribbon gets a trailing placeholder entry appended before `submitList`. The change here is purely a rename of the class the adapter goes through. I switch the import to `AppshellConfiguration` and call `AppshellConfiguration.getInstance().isCompactCatalog()` in both spots. I keep the `>=` comparisons, the 6/12 thresholds and the placeholder construction untouched, so 12 items in normal mode still become 13 after submission.

I am doing a straight rename rather than keeping `AppSession` as a deprecated alias. An alias would leave two names for the same singleton, and the point is to have one. That means every caller has to move in the same change, and several of them probably have no Kotlin/Java compile-time link to this adapter. Those include fragments checking `isTablet`, binding adapters calling `loadImage`, the date-picker helper using `spcActivity`, the impression request calling `reset()`, and the span layout helper. Any leftover reference to the old name would fail the build, so that is the main check. Reflection or string-based references still need a search. A test should confirm that the ribbon still submits the placeholder at exactly the 6- and 12-item thresholds and not one below.